In the shape selection tool, drawing the shape preview crashes if the stroke width field holds anything that isn't a whole number, such as an empty field while the user is typing. An unparseable stroke width should just mean no stroke is drawn, and the crash should stop.

Right now the stroke width comes from Integer.parseInt on the text of shape_stroke_width_edit. That value is multiplied by the painter's view zoom and cast to int, which truncates the fraction. Any text that isn't an integer, including an empty field or something like "2.5", throws NumberFormatException, and nothing catches it here, so drawing the preview fails. I'll catch NumberFormatException around that computation and set strokeWidth to 0. That keeps the drawing going and matches what a user would expect from a blank field: no outline. I'll reword the comment to say so. Keeping the fallback local is less invasive than adding input validation on the edit field, and it leaves the behaviour for valid input exactly as it is.

The corner roundness field just below uses Float.parseFloat in the same unguarded way, so it probably has the same failure and still needs a look. I'm limiting this fix to stroke width. A test should check that empty and non-integer stroke text give a width of 0 without throwing. It should also check that a valid integer still gives the truncated value × zoom.